The activity's onCreate still casts every findViewById result explicitly, for the ad container FrameLayout, the header LinearLayout, the sura, sura-number and aya TextViews, and the aya ListView. These casts are noise that lint flags as redundant. I'd like this cleanup done here and across the other activities and adapters, so view lookups read consistently and the warnings go away, with no change in behaviour.

Right now onCreate looks up each view with findViewById and casts it explicitly: (FrameLayout) for adContainer, (LinearLayout) for AyahActions.headerLayout, (TextView) for suraView, suraNumberView and ayaView, and (ListView) for AyahActions.ayaList. Since findViewById is generic, the target type can be inferred from the field being assigned, so each cast is redundant. This is probably only true because the project compiles against an SDK where the method is generic, and that is worth confirming before I drop them. Dropping the casts changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the same assignment. The one place that needs care is any call whose target type can't be inferred, such as a lookup passed straight into a method, but every lookup in this file assigns to a typed field.

The same cleanup applies to the other activities and adapters. While I'm there I'm also removing nearby redundancies: the (Object) cast passed to AppUtils.toInt, an AppUtils.toInt wrapped around an int length, a temporary map that is only returned, and a sura-header condition written backwards. No new test is needed beyond a successful build and the main, search and tafsir screens still inflating and binding correctly.